The tag classes in the utility taglib, CallFunction among them, are cluttered with redundant casts: findAttribute results are cast to Object, and getOut() is cast to Writer before writing. These add noise and compiler warnings. The code should be tidied so it reads cleanly, with rendered tag output unchanged.

In CallFunction, doStartTag assigns the bean with `(Object) super.pageContext.findAttribute(...)`, both for a named bean and for the default "org.apache.struts.taglib.html.BEAN" lookup. It then writes the assembled StringBuffer through `((Writer) super.pageContext.getOut()).write(...)`. Both casts are redundant. findAttribute already returns Object. getOut() returns a JspWriter, which is a Writer, so write(String) resolves the same way without the cast, and the existing IOException catch still applies. With that cast gone, the java.io.Writer import is unused and goes too.

Other tags in the package carry the same pattern, including CallUrl, Calendar, CrossTable, NavigatorLight, Navigator and PopUp. I clean them all at once so the package stays consistent. This is purely cosmetic. The control flow, the return value of 2 and the exception messages all stay as they are. No new test is needed. The existing tag-rendering tests, if there are any, should keep producing identical HTML, and a clean compile with no unused imports is the main check.